The toPairList helper in MapUtilsKt builds its empty and single-element results through the project's own list helpers, ListsKt.emptyList and CollectionsHelper.listOf. The wanted behavior is that these results come from the standard Kotlin collections library, matching the code elsewhere in the project that is moving off the local helpers.

Today toPairList checks the receiver with Intrinsics.checkNotNullParameter. For an empty map, or when the entry iterator has nothing, it returns ListsKt.emptyList(). When there is exactly one entry it returns CollectionsHelper.listOf wrapping a single Pair. Otherwise it fills an ArrayList sized to map.size(). Other files are also dropping ListsKt, CollectionsHelper and similar helpers in favour of kotlin.collections.CollectionsKt and kotlin.text.StringsKt. This file has to follow, or it keeps depending on helpers that are probably on their way out.

I import kotlin.collections.CollectionsKt and use its emptyList and single-argument listOf. I keep the control flow as it is: the size check, the hasNext guards and the ArrayList path for several entries. A test should pin down three cases. An empty map gives an empty list, a one-entry map gives one Pair with the right key and value, and a larger map gives pairs in iteration order. I still need to check whether anything else in the project uses the old helpers.